When a sampled function has a non-uniform step and gets resampled onto a 256-point grid, the grid stops one step short of the top of the domain. For domain 0..1 the last point is 255/256 instead of 1. The resampled table should span the whole domain, so that the upper end is evaluated correctly.

In SampledFunction, when hasVaryingStep reports a non-uniform sample spacing, I set step[0] to the domain width divided by SAMPLE_COUNT and then fill SAMPLE_COUNT rows of samples2. Point i sits at domain[0] plus i times the step, and i only reaches SAMPLE_COUNT − 1. So the final grid point is at domain[0] + (SAMPLE_COUNT − 1)/SAMPLE_COUNT of the width, and the domain's upper end is never sampled. Anything that evaluates near domain[1] has no grid point at the endpoint. It probably falls back on the value at 255/256 of the width. This is a fencepost error.

The fix is to divide the width by SAMPLE_COUNT − 1. That gives SAMPLE_COUNT points covering both ends. I would keep the row count at SAMPLE_COUNT rather than add a 257th row, because other code probably relies on the table size. The comment must say 255 intervals and a grid from 0 to 1. The matching resampling in the other SampledFunction class divides by 256.0f in the same way and needs the same change, to 255.0f.

A test should build a non-uniform sampled function over 0..1 and check three things: the last resampled row's domain value is 1, the first is 0, and evaluating at domain[1] returns the last sample's output.